The loader-backed presenter holders, including the notice dialog's, take their presenter factory as a project-specific `ResultCallback2<T>` from `ResultContracts`. The interface only supplies an object through `get()`, but because it is custom, the holders cannot be handed a standard injection provider directly. We want every such holder to accept the standard `javax.inject.Provider<T>` as its factory type, in the `ViewPresenter` contract, `initialize`, and the loader callbacks. Existing behaviour stays the same, and presenter factories can come straight from the injection graph.

Today `NoticeDialogLoaderPresenter` implements `ViewPresenter<NoticeDialogController, ResultCallback2<ExtraDataPresenter>>`. Its `DataLoaderCallbacks` keeps an `mDataProvider` of that same type, and its private `DefaultDataFactory` implements `ResultCallback2<ExtraDataPresenter>` with a single `get()` that returns an `ExtraDataPresenter`. As far as this class uses it, the callback is a no-argument factory. That is exactly the shape of `javax.inject.Provider`, so keeping the custom interface only adds a type that DI-produced providers would have to be wrapped to fit.

I plan to swap the type everywhere it appears. That covers the import, the second type argument of `ViewPresenter`, the `mDataProvider` field, the `DataLoaderCallbacks` constructor parameter, the `initialize` signature, and `DefaultDataFactory`'s implemented interface. `DefaultDataFactory` already declares `get()` with the matching return type, so it keeps compiling unchanged. `initialize` here has an empty body, so nothing inside it changes. I considered a small adapter that turns a `Provider` into a `ResultCallback2`, but that keeps two parallel interfaces alive for no benefit. Changing the generic parameter directly is cleaner, and the sibling binders get the identical swap: `HomePresenterBinder`, `IbanLoaderPresenterBinder`, `LoyaltyLevelPresenterBinder` and `NewTicketPresenterLoader`.

Since the `ViewPresenter` type argument changes, every caller that passes a factory to `initialize` or builds these callbacks has to supply a `Provider` now. Those call sites need a look, along with any lambda or anonymous `ResultCallback2` still being passed in. Whether `ResultContracts.ResultCallback2` has any remaining users afterwards also needs checking. A test should confirm that the loader still calls the provider's `get()` to create the presenter, and that `DefaultDataFactory` still produces an `ExtraDataPresenter` when no provider is supplied.